Several local variables in the SELECT and WHERE parsing code have names that are misleading or misspelled. These include `isDebug2`, `isBy` (which really means "the keyword is GROUP"), and `subCauseList`/`typeCauseList` (which should say "clause"). In the statement executor, the names `table1` and `rowObjectss` are just as unclear. Readers must stop to work out what each one holds, and the WHERE-splitting logic is harder to follow than it needs to be. The task is to rename these locals so their names say what they mean, with parsing and execution behaviour left exactly as it is.

In `parseSelect`, the flag read from `CommonUtil.isDebugLevel2()` is called `isDebug2`. It only gates the `printNumbered` traces of the SQL, the parsed FROM tables, the select columns, the WHERE clause, the GROUP BY columns and the ORDER BY columns. The "2" suffix reads like a second flag exists beside it, but this method holds only the one. I'll call it `isDebug`. The fact that it is level 2 stays visible at the single assignment site.

The worse name is `isBy`. It is set from `ColumnTypeUtil.isGroup(token)`, so it is true when the current token is GROUP, not BY. Later it decides between GROUP BY and ORDER BY, once the look-ahead has confirmed that `ColumnTypeUtil.isBy(nextToken)` holds. Reading `if (isBy)` inside a block that has just tested for BY is confusing, and the existing comment has to explain the name away. `isGroupBy` matches the branch it selects, labelled "groupby", and the comment stays accurate with the new name put in. I also considered dropping the variable and calling `isGroup(token)` again at the branch. Keeping a named boolean avoids the second call and keeps the structure unchanged, so a rename is the smaller edit.

In `parseWhereClause`, `subCauseList` and `typeCauseList` are misspellings of "clause". The second one is also a `TypedList` tagged "OR" or "AND", so `typedClauseList` fits better than "type". The logic around them stays the same. An OR split of two or more parts wins. Otherwise an AND split of two or more parts is used. Each part is parsed recursively into the typed list. If neither split happened, the code falls back to `parseCondition` on the first AND part.

The same cleanup belongs in the statement executor, because the names there are just as opaque. `table1` is really the index of the table currently being scanned in the nested-loop join. It is incremented toward `endTable`, decremented after `seekToData()` when a table runs out of rows, and passed to `checkRowCondition` and `buildOutputRow`. `tableIndex` says that directly. `rowObjectss` in the two insert paths holds the values taken from `tableInfo.takeColumnValues()`, or `getColumnValues()` after the long columns are flushed, and then handed to `insertRow`. `columnValues` matches the getter names.

The main risk with a pure rename is missing an occurrence or shadowing something else. All of these are method locals, so the compiler catches any occurrence I miss. I still need to check that no field or parameter named `isDebug`, `isGroupBy`, `tableIndex` or `columnValues` already exists in scope in these methods. A new local with the same name as a field would compile but quietly change which variable later lines refer to. The debug-message strings such as "listFromTable:" and "objWhereClauseSet:" stay as they are, since output users may grep for should not change in a naming cleanup.

No behaviour changes, so tests only need to pin down that nothing moved. Queries with GROUP BY, ORDER BY, and GROUP or ORDER not followed by BY should produce the same clause assignment. That includes the existing error when GROUP BY appears before FROM. WHERE clauses mixing AND and OR, including a single condition, should build the same tree. Multi-table joins and single-row and batch inserts should return the same rows and counts as before.